The base dialog and fragment classes now expose their view models and full-screen flag as Kotlin properties instead of getter methods. The marketing email consent dialog no longer matches that API. It should compile again and behave exactly as before.

Right now `MarketingEmailDialog` keeps a private `isFullScreenDialog` var that is always false. It exposes that var through an overridden `isFullScreenDialog()` function. It also overrides `getViewModels()` to return a `List<BaseViewModel?>`. `BaseDialogFragmentWithDagger` probably now declares `viewModels` and `isFullScreenDialog` as overridable properties, so both overrides have to become properties. The private var can't stay alongside an overriding property of the same name. I'll fold it into `override val isFullScreenDialog = false` and keep its comment that the dialog is never full screen. The dialog tag is not part of this. `getDialogTag()` stays a function, which matches what `RsvpRegistrationDialog` is moving to.

`viewModels` should be a custom getter rather than a stored val. `viewModel` is created lazily from the injected `viewModelFactory`, so reading it at construction time would probably fail. The element type should be non-null `BaseViewModel` to match the property's type. Other fragments and dialogs need the same conversion. A test should check that the dialog still reports not full screen and that its view model is still picked up by the base class.